The driving demo's tick task is more long-winded than it needs to be. It asks the track for its size twice, reads and advances the line counter in two separate steps, trims every field before parsing it, and carries comments that restate the code. This sits alongside a broader tidy-up of the alert code. I'd like the tick written more compactly while still doing the same things. It should play the next track line through the alert path, update the hints and progress, and stop the demo after the last line.

Right now run() re-posts itself to uiHandler when it is not on the main looper. It returns early if HomeActivity.monitoring is off. When reportCount has reached trackLines.size(), it stops driving and restores the views. Otherwise it splits the current line on commas, increments reportCount, shows compassCar and hides compassDirection, and passes a MyLocation built from the four parsed fields to GpsCallback.onFix. After that it sets guideProgress's max to the track size and its progress to reportCount, then shows the hints. None of that is wrong. It is just spread out more than it has to be.

I'll read the size once into a local and use it for both the end check and setMax, so the two can't disagree. I'll fold the increment into the get through reportCount++. Progress is still set after the increment, so it keeps counting played lines. The comment on the thread hop can go, since the Looper check speaks for itself, and I'll shorten the class comment. I'm also dropping the trim() calls. Double.parseDouble already ignores surrounding whitespace, but Integer.parseInt does not, so a speed or heading written as ", 70" would now throw. That only holds if the guide track has no spaces after its commas, and I still need to check the track file before relying on it.

A test should drive the demo tick by tick with the main looper idled. It should check that each line reaches onFix with the right longitude, latitude, speed and heading. It should also check that progress and max follow reportCount and the track length, and that the tick after the last line stops the demo and restores the views.